Turning the device on the personal info screen while the profile is still loading, or while a new avatar is uploading, crashes the app. The reply arrives after the old screen is gone. The screen should survive the turn and still show the user's profile.

In PersonalInfoActivity, two places call Glide.with(PersonalInfoActivity.this) to put headImageUrl into head_image. One is the Handler's handleMessage, which runs after an avatar upload. The other is the profile response callback. When the device turns, the old activity is destroyed, but these callbacks can still fire on that stale instance. Glide refuses to start a load for a destroyed activity and throws, so the app crashes. The simplest fix is to check isDestroyed() at each call and skip the image load when it returns true. The rest of the callback runs as before, so the userName and headImageUrl fields are still assigned. The same guard is needed in the other activities that load images from network callbacks.

The test builds PersonalInfoActivity and turns it while setup is running. It then waits until et_name shows the user's name. Next it turns the activity again mid-upload, triggered through rl_head_image and the picture option in the dialog. The app must not crash either time.